StoryViewHolder no longer compiles against the current section model and page builder. A headline's size now comes back as a typed value rather than a string. The base section view holder now exposes the bound cell's item under a different field name. Bring the story view holder in line with both so the homepage story cells build again. Save and tap handling should keep behaving as they do now.

The holder reads the headline size into a String local, initialised to null and set only when the story has a headline. That no longer matches the headline model, which now returns a Size from the sections model package. The click handler reads the bound item through this.itemInfo.item in two places: on the save toggle, where it casts to HomepageStory to get the link URL, and in the else branch, where it returns early unless the item is a HomepageStory. The base view holder in SectionLayoutView probably now calls that holder field cellInfo. So I need to import Size, type the local as Size, and switch both reads to cellInfo.item.

I'd rather retype the local than convert Size back to a string here. Whatever consumes the size further down should probably take the typed value too, and that still needs a look. The null default stays, so a story without a headline still passes null. A test should confirm that the save toggle still reaches onSaveClicked with the link URL, and that a tap on a non-story item returns without doing anything.